When one of the two queries in a database comparison fails, for example because of bad SQL or a missing table, the exception propagates and neither connection gets closed. That affects the table-comparison report in DatabaseCompare and the two other comparison methods built the same way. Repeated failed comparisons can leave database connections open. I want both connections closed whether the queries succeed or fail, with the original error still reported to the caller. The documented promise about closed connections in compareTables should also cover the failure case.

Each of the three comparison methods in DatabaseCompare does the same thing. It writes the SQL for A and B into the report, runs db1.executeQuery(sql1) and then db2.executeQuery(sql2), and only afterwards calls db1.closeConnection() and db2.closeConnection(). The closes are plain statements after the queries. If either query throws, control leaves the method before reaching them. A failure in the first query leaves both connections open, and a failure in the second leaves both open as well. The compareTables javadoc says both connections close before any comparison, but only the success path keeps that promise.

The simplest fix that keeps the existing structure is to declare query1 and query2 as final locals without initializers. The two executeQuery calls go in a try block, and both closeConnection calls go in the finally. Definite assignment still holds after the block, because the method can only continue past it if both assignments succeeded. The later compareSize and compareStructure calls stay as they are and still work only on the fetched arrays. Try-with-resources would be neater, but I would have to check whether the database type implements AutoCloseable, and the explicit closeConnection calls suggest it probably does not. I could also pull the repeated block into a shared helper, but the three methods are nearly identical already, and a local try/finally in each keeps the fix small. I will also extend the compareTables javadoc to say that a failed query closes the connections too.

A test should make one of the two queries fail, for instance by comparing against a database that lacks the entity's table. It should assert that the exception still reaches the caller and that both connections end up closed. It should also cover the case where the first query succeeds and the second fails, since that is the path where a half-finished try is easiest to get wrong.